The image compression callback for the web view's file chooser refers to the Luban compression library through unclear names like h_2 and methods a, b and c. These probably don't match the library's public listener API. The callback should build against Luban's real listener and keep its behaviour.

CompressCallback implements a type imported as top.zibin.luban.h_2 and overrides a(), b(index, error) and c(index, file). From its use, b is the error path: it hands the original uri to activity.filePathCallback. c is the success path. The library's documented listener is OnCompressListener with onStart, onError and onSuccess, so these names probably fail to resolve against the real dependency. I am renaming to those members and keeping the bodies as they are. On error or a null file, the original uri still goes back to the callback.

This can't be done in this file alone. The compressImage and compressImages helpers take the same listener type. They also call p(100) and r() on the Luban builder, which read as ignoreBy and launch, so they need the same treatment. A build against the published Luban artifact is the check. A test should confirm that onError and a null file still return the original uri.